The event list adapter no longer matches the event model. EventItem2 is being reshaped so that each event carries one consistent set of fields: image, group name, province, city, address and server time. The adapters that bind it, including this one, still ask for older names such as the image name, organizer, place, detail and remark. They must read the new fields so the project builds. Each row should still show the event picture or the default icon, "主办方：" followed by the hosting group's name, and the location text.

Today getView reads the picture key with item.getImageName(). It uses that key three ways: to decide whether to show event_default_icon, as the key into activity.cache, and as the file name appended to StoragePaths.picturesDir for decodeCenterCroppedPadded. The organizer line uses getOrganizer(). The three location pieces come from getPlace(), getDetail() and getRemark(), each blanked when it is null or the literal "null". The model is moving to a unified field set, probably in EventItem2 itself. The sibling adapters (EventListAdapter2, DynamicListAdapter2 and the other event adapter) are moving to getImage(), getGroupName(), getAddress() and getServerTime(), so this adapter has to follow or it stops compiling.

The mapping I use is getImageName to getImage and getOrganizer to getGroupName. For location, place becomes getProvince, detail becomes getCity and remark becomes getAddress. Keeping the local variables place, detail and remark lets the concatenation logic below stay untouched. I could rename them or restructure the summary, but a straight accessor swap keeps the change mechanical and matches how the other adapters are being handled. I'll check that EventItem2 really exposes getProvince and getCity, because the other adapters only show getAddress being used.

The edge cases carry over as they are. The image key is still treated as missing when it is null, empty or "null". A cached SoftReference is still reused only when the entry exists, its referent is live and the bitmap is not recycled. A failed decode is still cached and retried on the next bind. The cache key is now whatever getImage returns, so it has to be the same file name the old field held, or cached bitmaps won't line up with files in picturesDir. The de-duplication rule now compares province with city, so a city row whose province and city strings are equal shows the name once.

Beyond this file, every caller of the old EventItem2 accessors needs updating. That includes the parsing code that fills the item, which should be checked. A test should bind items whose image is null, "", "null" or a real file name and check the icon-or-bitmap choice. It should confirm the organizer text reads "主办方：" plus the group name, and that a province equal to the city appears only once in the location text.